Two things go wrong with notifications today. When someone opens a push link that belongs to a bottom tab, such as the catalogue, the app stacks the screen on top of the current tab instead of showing that tab. When a push is opened while the main screen is in the background, returning to the app does not show the push's web page. Both flows should land the user where the notification points, and the tests should prove it.

Right now AppNavigation turns a tab route like the catalogue link into a plain deep-link navigation. That pushes the catalogue destination onto the account tab's stack. The notifications test hides this: it uses popBackStack to get back to the account inbox, and that only works because the catalogue sits on top. Once a link to a tab's own screen selects that tab through the bottom navigation, the way its button does, popping no longer returns to the account tab. So the test should press the account tab button instead. That is also what a user actually does.

The second gap is a notification opened through the SDK while MainActivity already exists but is paused. I want the test to create the main screen and add a push whose link is a shop web page under /de/sale. It then opens the push, pauses and resumes the activity, and idles. After that it asserts the current destination is webView and that the entry's "url" argument equals the push link. The StoreFinder case that starts MainActivity with the catalogue link stays as it is. The MainActivity side probably has to wait for a resumed lifecycle before navigating, and that still needs checking.